The support chat link built by `getSupportChatLink` is wrong in two ways. The phone number sent to the chat carries a stray closing parenthesis. A locale other than "az" or "en" can crash the app when only two widget keys are configured. Both should be fixed so that opening support chat works for every locale.

Right now `getSupportChatLink` builds the identifier as "MOBILE-${UserDataStore.phoneNumber})". The template closes with a brace, and then there is a literal ")". So every link carries a phone value like "MOBILE-123)", which the chat side probably won't match to the user. Dropping the extra character is the whole fix there.

The widget key selection guards `keys.size < 2` with the placeholder "YOUR_WEB_CHAT_WIDGET_ID". It then maps "az" to index 0 and "en" to index 1, and any other locale indexes `keys[2]` directly. When exactly two keys exist, that throws an index-out-of-bounds exception. I could raise the guard to `< 3`, but that would needlessly break az/en users who have a valid two-key config. Using `getOrElse(2)` and falling back to the same placeholder keeps the existing fallback behaviour. A test should check that the phone segment has no trailing parenthesis. It should also check that a third locale with two keys yields the placeholder, while az and en still get their own keys.